The download flow in the private locker screen no longer lines up with the rest of the screen. It reads the checked items and the binding through accessors the fragment doesn't expose the same way, and it calls the view model's download-URL request with an argument order and callback shape that no longer match. Checked media should again be gathered from the locker list and given their original-file URLs from the server. Then the download should run, and the screen should still build.

Right now the action collects checked items from fragment.liveRoom's currentList and gets the view binding through requireBinding(). It wraps the follow-up in a plain lambda calling downloadCheckedMedia, and calls getMediaFileDownUrls with the callback in the middle and messageIds last. The callback assigns each returned element straight to downloadUrl. The click handler for this screen now goes through lockerAdapter and reads items as MediaPreviewData without a cast. MediaPreviewData is gaining a nullable downloadUrl, and the network layer now takes the list of ids as strings. So this action should read from fragment.lockerAdapter and use fragment.binding directly. It should call getMediaFileDownUrls(roomItem, circleId, messageIds) with a trailing lambda, and take the url's downloadUrl field from each returned element rather than the element itself. For the follow-up I'll use ActionTask(checked, fragment, 3), which is probably the callable that dispatches to the fragment's download routine. What the 3 selects is unclear to me, so I still need to check it against the fragment's download routine.

The existing behaviour stays. A null list or nothing checked returns before any UI change. If there is no first item, the download runs at once. URLs are matched back by index, so a null or short result leaves the remaining items' downloadUrl as it was. A test should pin that index mapping, including the shorter-list case, and confirm that the button and progress indicator are untouched when nothing is checked.